The shared base class in app.player.ui is called ClickHandler, yet every subclass comments describe as a heading semantics block. The misleading name makes these classes hard to follow. It should be renamed to say what it holds, consistently across every file that uses it.

Today ToneGeneratorScreenLambda extends ClickHandler, a public class in app.player.ui that implements i2.c_2 and i2.Function1 and stores an int id given to its constructor. By its header, the class does double duty. As kind 3 it is the tone screen's restart lambda, carrying the view model, back action and flags. As a semantics block built by ResonanceItems with id 7, it is whatever the base class is. Every sibling (UiLambda, UiCallbacks, ComposeCallback, ClickSemanticsLambda, widgets.LambdaHolder, player.SignalSemantics) calls itself a heading semantics block that "ClickHandler holds". ResonancePanelContent also remembers a bare ClickHandler(4). The name describes click handling, which is not what the class holds.

I rename the type to HeadingSemantics and keep its fields, constructor and interfaces unchanged. I don't add a new subclass or alias, because that would leave two names for one concept. In this file I change the extends clause and reword the header to say the block "is the HeadingSemantics it extends". Every subclass, its header comment, and the import and construction site in ResonancePanelContent must follow. I should search for fully qualified references too. A test should still find the block with id 7 from ResonanceItems, and the id-4 instance, behaving exactly as before.